On the card list, tapping a card's first action button brings up a three-way chooser ("制定计划", "全额代还", "异卡多还") before going anywhere. The extra step should go away: the button should go straight to merchant selection with the plan mode for that card, so the flow is one tap shorter.

Today, in BankCardMainFragment's onItemClick, button position 0 opens an android.app.AlertDialog with three items. The chosen index picks "YK", "QYK" or "YYK", and that value goes as the third argument to SelectAMerchantFragment.newInstance(bank, "0", …). Only the first entry is wanted, so the dialog is just an extra interruption. I will call startFragment(SelectAMerchantFragment.newInstance(bank, "0", "YK")) directly and drop the AlertDialog import, since nothing else here uses it. I could keep the dialog with one item or hide the other choices behind a flag, but that still costs a tap and keeps dead paths. Buttons 1–3 stay as they are.

SelectAMerchantFragment still needs a look: it may rely on "QYK" or "YYK" branches that nothing reaches any more, and those could be cleaned up separately. A test should pin down two things. Tapping button 0 on a card row opens SelectAMerchantFragment at once, with no dialog showing. The fragment should also receive "YK" along with the bank and "0".